When issuing a receipt online, a collector can send the same receipt to the server twice. Tapping submit again, or confirming the dialog more than once, while the payer image upload or the receipt post is still in flight starts another send, which can produce duplicate receipts. A failed send should still let the user try again. Separately, any user interaction on the issue-receipt screen stops the inactivity timer and never restarts it. Interaction should reset the idle countdown, not turn it off.

Today `submitReceipt` only bails out when `receiptIssued` is true or validation fails. `receiptIssued` is probably set only after the POSTRECEIPT response succeeds. So during the whole online round trip, which is the optional `postPayerImage` call followed by `postReceipt`, nothing stops a second submit. The "Yes" listener can also fire again from a second dialog, because each submit builds a new one. Each extra confirmation calls `buildReceiptDetails` again and starts another upload chain. That can issue the same receipt twice.

I'll add a private `receiptPosting` flag. I set it to true just before the online calls start, and I check it in `submitReceipt` and again inside the positive-button handler, since a dialog opened earlier could still be confirmed. The flag has to go back to false on every failure branch in `onTaskCompleted`: when the payer image upload fails and when the receipt post fails. Both call `showServerError`, and the user needs to be able to retry after that. On success, `receiptIssued` takes over, so I leave the flag set. The offline path never sets the flag, so it behaves as before. Only the server-backed flow can overlap, so a flag is enough. Disabling the button would also work, but the button would then need restoring on every error path, which is extra work for the same result.

`onUserInteraction` calls `COUNTER_CLASS.cancel()` but never restarts the timer, so after the first tap the idle timeout is gone. Adding `start()` after `cancel()` makes each interaction reset the countdown.

A test should check that a second confirm while a post is pending sends nothing, that after a server error a new submit goes through, and that after interaction the timer is running again.